The web view has three problems. A page gets marked as failed whenever any sub-resource fails to load, such as an image, script or iframe, even though the page itself loaded fine. Share data from the page is read only the first time a share is requested, so later shares reuse stale titles, text and links. Mixed http/https content is allowed without restriction. I want the error state to reflect only real page failures, each share to use the current page's values, and the compatibility-level mixed-content setting.

In `onReceivedError`, `mPageState` is set to `PageState.ERROR_STATE` for every failed request. That `WebResourceRequest` overload fires for sub-resources too, so one broken image flags a page as failed even when it rendered. I'll set the error state only when `request.isForMainFrame()` is true. Whatever reads `mPageState` then sees an error only for a real page failure. For mixed content, the SDK 21+ branch uses `MIXED_CONTENT_ALWAYS_ALLOW`. I'll switch it to `MIXED_CONTENT_COMPATIBILITY_MODE`, which leaves the rule to the WebView's compatibility behaviour instead of allowing everything. Pages that rely on http resources inside https may behave differently, so that needs a manual check.

The share handler builds a `ShareBean` only when `mShareBean` is null, and it copies title, "descrption", url and imgUrl into it there. After the first share the bean is never refreshed. I'll keep the one-time setup in the null branch: the listener, `shareType`, the thumbnail bitmap and assigning `mShareBean`. I'll move the title, text and url assignments after that branch so they run on every call. This avoids decoding the thumbnail again and creating a new bean each time. The "imgUrl" read goes out of the creation block. The sharetype-2 branch still sets `shareImgUrl` from "bigImageUrl", but I still need to check that an else path assigns the normal image URL, or it will be left empty. A test should share twice with different parameters and check that the second share carries the new values. Another test should check that a failing sub-frame request leaves `mPageState` unchanged.